The app-switch settings screen has fallen out of step with the helpers it depends on. The charge manager, the decorate manager and the general confirmation dialog now expose differently named members, so this screen's calls and its dialog listener no longer match them. The screen has to build again and behave exactly as before. Toggling the charge feature must still persist. Confirming the wallpaper dialog must still clear the wallpaper and show the toast. The alpha slider and the lock and home switches must still save and restore their stored values.

Today AppSwitchActivity calls ChargeManager.enable() and disable() when the charge switch flips. It builds its wallpaper dialog with GeneralDialog.setClickListener, overriding onConfirm and onCancel. It persists the slider value in onPause through DecorateManager.setAlpha. In resetState it reads DecorateManager.getLockFlag, getHomeFlag and getAlpha. Those members have been renamed on the managers and on the dialog's ClickListener, so every one of these call sites is stale. The same kind of renaming is going on in PermissionForChargeActivity, where the charge state listener becomes a property and FullScreenAdManager is used without an instance.

I could keep thin aliases under the old names on the managers. That would leave two vocabularies for the same operations, so I would rather point this screen at the current names directly. Enabling maps to saveEnabled and disabling to clearEnabled. The dialog uses setListener, with rightClick as the confirm path and onLeftClick as the empty cancel. The alpha accessors become setProgress and getProgress. The flag readers become isLockFlagSet and isHomeFlagSet. The logic around them stays put. cbCharge.setCheck still runs before the manager call in both branches, the disable path still sits behind the HintDialog answer of 1, and resetState still divides progress by 100 for dragProgress. I should check that rightClick really is the confirm button, because swapping sides would make cancel clear the wallpaper.

A test should toggle the charge switch both ways and confirm that ChargeManager.isEnabled() follows. It should check that the wallpaper is cleared only from the right-hand button. It should also set a progress value, pause and resume the screen, and confirm that the slider and both flag switches come back unchanged.